The tour row state's field names are vague and inconsistent with the other datachip states. `tourText`, `tourStartTime`, `alias` and `iconRes` do not say clearly what each value holds. The fields should be renamed to describe their content, so the state is easier to read and consistent across the codebase.

The state builder creates a `ConfirmedOrRequestedTourState` only when both `tourStatus` and `tourTime` are non-null, so either the whole row is built or none of it. Its fields are named loosely. `tourText` actually holds the localized status string, either pending-request or booked. `tourStartTime` holds the formatted date-time from `rentalDateUtil.formatDateTime` with `abbreviate = false`. `alias` is the listing alias. `iconRes` is a drawable resource id chosen per status. I am renaming them to `tourStatus`, `tourDate`, `listingAlias` and `iconResId`, which say what each value is. This is a pure rename: the `when` branches, the strings, the icons and the null guard all stay the same.

The main cost is at call sites. The data class, the composable or view that reads these fields, and any test fixtures building this state probably all need updating, and I need to look for each one. Inside the builder, the argument `tourStatus =` now shares its name with the local `tourStatus` in the `when`. Kotlin resolves this correctly, but it reads a bit oddly. Existing builder tests should only need the new field names. They should still check the status text and icon for REQUESTED versus booked, and that no state is built when either input is null.